Several small windows (the version screen, the logo settings screen, the licence information dialog and the error window) each carry their own copy of code that centres them on the default screen, sets the program icon, and disposes them on close. The copies have drifted: the error window has no icon. All four should behave identically, maintained once.

Today `Version`, `SettingsLogo` and `SETLicenseInformationScreen` each compute the default screen size, centre themselves at a hard-coded size, and load `images/setlogo.png` through a `MediaTracker` wait before setting the icon. Each also adds a `WindowAdapter` that hides and disposes on closing, then shows itself. `FehlerFenster` centres itself and uses `DISPOSE_ON_CLOSE` but never sets the icon. Since `JFrame` and `JDialog` are both `Window`, one helper in `GrafikDeviceUtils` taking a `Window` plus width and height covers all four. The helper sets the bounds and the icon, adds a closing listener that calls `dispose`, and makes the window visible. I drop the `MediaTracker` wait because `setIconImage` accepts an image that is still loading. I drop the explicit `setVisible(false)` because `dispose` already hides the window.

Each caller keeps its existing size and still calls `initComponent` first. The helper call goes last, because it makes the window visible. `FehlerFenster` keeps `setAlwaysOnTop(true)` before the call. It loses its `DISPOSE_ON_CLOSE` setting, since the listener now does the disposing, and it gains the icon. A window larger than the screen still gets negative coordinates, as it did before. A test should pin down that the bounds are centred at the given size, that an icon is set, and that a closing event disposes the window.